Enumerations stored through the enumeration service stay separate from the rest of the work item server. The value set REST service does not offer the stored literals when a client asks for the allowed values of an attribute such as severity. Saving a work item whose enumeration value is a literal the stored enumeration does not yet have leaves the stored enumeration without it. Clients end up seeing a different set of literals than the server keeps. I want the stored enumeration to be the one that value sets and the work item server resolve, and saving a work item with a new literal should add that literal to the stored enumeration.

Today the enumeration service can save an enumeration and resolve it again from an attribute. It returns null when the stored attribute is incomplete or has an unknown attribute type. What I cannot rely on is the rest of the host reading that stored enumeration. The value set REST endpoint for an attribute, the work item server's resolveEnumeration, and the save path for work items probably each have their own idea of the literals, most likely a fixed default set. I still need to check each of them and route them through the stored enumeration.

The cause is that nothing links the stored enumeration to its consumers. My fix is to have the value set service and the work item server ask the enumeration service for the enumeration. I could seed each consumer with a copy of the stored literals at startup instead. I am not doing that, because any enumeration saved afterwards would go stale. A single source also means the work item save can extend the enumeration in place. When a saved work item carries a literal identifier such as severity.literal.critical that the stored enumeration lacks, the save adds it at the end and stores the enumeration again. Appending keeps the existing order stable, so clients that index into the literal list still get the same positions for the old literals.

There are some edge cases. If no stored enumeration exists for the attribute, the existing fallback behaviour should stay, so older callers still get literals. Saving the same new literal twice must not add it twice. A literal that already exists must not be rewritten. The value set output also must not invent defaults that the stored enumeration dropped: when only minor and blocker are stored, major should not appear.

Other parts also have to change. The value set REST handler has to resolve through the enumeration service for the given attribute, type and project area. The work item save in IWorkItemServer, reached through saveWorkItem2, has to compare enumeration-typed values against the stored literals and persist any additions. resolveEnumeration on the server has to return literals whose identifiers match the stored ones.

The test should pin down the whole round trip. It stores a severity enumeration with minor and blocker, then fetches the value set over HTTP for the defect type in the project area. The response should contain blocker and not major. It then creates a defect with a category and critical severity, and the save should report OK. After that, the enumeration service should resolve three literals for the severity attribute, and the server's resolveEnumeration should list critical third.